Across the presentation code, ProjectionConfig is imported under the alias PresentationConfig, and windowing Options under the alias PresentationOptions. The aliases hide which real types are involved and make the code harder to search and follow. The types should be referred to by their actual names.

In this host class, ScvhProjectedUiHost, ProjectionConfig is imported as PresentationConfig, and applyConfig takes a PresentationConfig that it ignores, since it is a no-op. PresentationControllerImpl and the PresentationController interface declare applyConfig with the same alias. Because the alias points at the same class, nothing is wrong at runtime. The problem is readability: someone grepping for ProjectionConfig misses these sites, and "PresentationConfig" suggests a separate type that does not exist. I could rename the import in one file and keep the alias elsewhere, but the overrides must match the interface by type. Using the real name everywhere keeps them consistent.

I therefore drop the alias here, import ProjectionConfig directly, and change the applyConfig parameter type. The interface and PresentationControllerImpl need the same edit, and so does the Options alias used for presentationOptions. Behaviour stays the same, so the compiler resolving the overrides is the main check.